On the thank-you failure screen, the retry action waits briefly and then goes back to method selection through a custom `navigateTo` helper. It should use the standard Navigation component instead, so this fragment navigates the same way as the rest of the app. The user-visible behaviour, including the 100 ms delay, must stay as it is.

Right now the retry click launches a coroutine on `viewLifecycleOwner.lifecycleScope`. It waits 100 ms and then calls `navigateTo(R.id.action_shipping_go_to_method_selection)`. That helper probably comes from the `HiltInjectedFragment` base or a sibling class, and I'd still need to check exactly what it does. I want this screen to call the Navigation component directly, so I'll use `findNavController().navigate(...)` with the same action id. Keeping the id is the point: the navigation graph still decides where the user lands, so nothing changes for the user.

The existing comment covers the lifecycle edge case, and launching on the view lifecycle scope already cancels the coroutine if the view is destroyed during the delay. That means `findNavController()` should not run on a detached fragment. I'll add the `androidx.navigation.fragment.findNavController` import. A test should confirm that tapping retry lands on method selection after the delay, and that leaving the screen within that window causes no navigation and no crash.